On the repair-order edit screen, the entry mileage field accepts up to two decimals, but in the "完善信息" popup the +5000 button doesn't handle a mileage like 12000.5. It should fill in 17000.5 and keep the fraction instead of failing.

Today setNewMileage takes the entry mileage text and passes it through CommonUtils.getNumber. If the result is empty, it writes the step alone. Otherwise it calls Integer.parseInt on the result and adds the step. An entry such as 12000.5 probably comes back from getNumber with its decimal point, and Integer.parseInt then throws NumberFormatException. The existing comment already admits the same failure for digit strings beyond the int range. I still need to check what getNumber keeps, to be sure the point survives.

I'll switch to BigDecimal and add the step to it. Parsing to double would also accept the fraction, but its toString can switch to exponent notation for large values. BigDecimal also keeps the entered scale exactly, and toPlainString avoids exponent notation. It drops the int range limit too. The empty branch stays as it is, and the comment gets a decimal example. The test should type 12000.5, open the popup, press +5000, and expect exactly "17000.5" in et_next_midle.